The app's provider hands out the sign-in, account-check and auth-code calls through an accessor named `getDomainService()`. The name says nothing about what the object is for. Readers of screens and tests have to look it up to learn that it is the authentication entry point. The accessor should be renamed so the name says it is the auth repository. Every caller, production and test, should keep working with no change in behaviour.

Today `AppProviders.getDomainService()` is how everything reaches the authentication object. The bookshelf sync job test calls `signUp` on it before each logged-in case. The data repository tests use it for `signUp` and `checkAccount`. The sign-in fragments pass it into `AuthCodePresenterFactory.create` and `AuthFactory.create`. "Domain service" is a vague name for something that only does auth. I want the accessor to be `getAuthRepository()`, with local variables renamed to match, so a call site explains itself. I rename rather than add a second accessor beside the old one. Keeping both would leave two names for the same object, and callers would drift between them.

This is a pure rename. The arguments to `signUp` (phone, password, device id) and the `blockingGet()` usage stay exactly the same. In the bookshelf sync job test I only switch the three `signUp` calls. The rest of each test, including `getPrimaryService()`, `getAccountProvider()` and the job assertions, keeps its current form. The provider's declaration has to change, and so does every caller: Kotlin and Java tests, test base classes, and the two auth fragments. Java callers that use the fully qualified `com.norleren.comic.app.provider.AppProviders` need the same change. The existing tests already cover sign-up through this path, so if they still compile and pass, the rename is complete.